The camera has only two capture screens: burst shooting with the front camera, and single shots with the back camera. Users cannot burst-shoot with the back camera or take single shots with the front camera. Both missing combinations should exist. Each should behave exactly like its existing counterpart and differ only in which camera it uses and how its saved frames are turned for display. Back-camera frames need 90 degrees and front-camera frames need 270. Without that turn, the thumbnails and the enlarged view come out sideways or upside down.

BurstFrontModeCameraActivity hard-codes its camera in two places. onCreate builds a PreviewFront directly and stores it in a field typed PreviewFront. The 270 degree turn is written as a literal twice: once in the gallery item listener that shows the large image, and once in ImageAdapter.getView for each 100x100 thumbnail. The burst logic itself has nothing front-specific about it. So a back-camera burst screen could reuse everything except those two choices.

I could copy the activity and swap the camera and the angle, but that duplicates the whole burst flow and the two copies would drift apart. Instead I want a small base: an int rotation field that defaults to 270, and a package-private newPreview() factory that returns new PreviewFront(this). onCreate calls the factory, and both postRotate calls read the field. The preview field becomes PreviewBack, which only works if PreviewFront is a PreviewBack that opens the front-facing camera. So the preview classes need to share one type and be selected by CameraInfo facing. The new back burst screen can then be a subclass that sets rotation to 90 in its constructor and overrides newPreview to return a PreviewBack. NormalBackModeCameraActivity gets the same two hooks with a default of 90, so a front single-shot subclass can set 270 and use PreviewFront.

Ordering needs care. A subclass constructor runs after the field initializer, so its value wins. newPreview is called from onCreate, not from a constructor, so the override is already in effect when it runs. ImageAdapter is an inner class and reads rotation when getView runs, so it sees the subclass value too. Anything else that still hard-codes 270 in this activity should be checked. The new screens probably also need manifest entries and launch points, such as from HomeActivity, and I still need to look at those.

A test should pin down the camera and angle for all four screens. The front burst screen must still build a PreviewFront and turn frames by 270. The back burst screen must build a plain PreviewBack and turn by 90. The two single-shot screens must mirror this. Each preview should open the camera whose facing matches.